The work-history DAO (for `Ly_trabalho`) loses information on the way through its stored procedure calls. The admission and dismissal dates (`dt_admissao`, `dt_demissao`) come back without their time of day. A missing `anos_servico` or `subordinados` value comes back as 0 instead of staying empty. The entity handed back to callers therefore differs from what was sent or stored, and a real zero cannot be told apart from "not informed". Every operation in this DAO should keep the full date-time instant, and keep null numeric fields null. The same fix is wanted in the sibling DAO base classes.

Every procedure call in this class binds `dt_admissao` and `dt_demissao` the same way. It wraps the entity's `java.util.Date` in a `java.sql.Date` built from `getTime()` and passes it to `setDate`. That happens at positions 11 and 12, and at 27 and 28 for the new-entity half of the update-style calls. Where the values are read back, `getDate` is used. The comment above the first binding says the millisecond instant is kept, and that holds for the object itself. The trouble is that `setDate` and `getDate` carry date semantics, so the driver is free to drop or normalise the time part. That is probably where the time of day goes missing. Where the procedure writes these parameters back, the entity is overwritten with a truncated value.

The short fields have a separate defect. `anos_servico` and `subordinados` are bound as `BigDecimal`, or null, on the way in, which is fine. On the way out they are read with `getShort`, and `getShort` returns 0 for SQL NULL. A null input therefore comes back from the procedure as 0, and the original null cannot be recovered afterwards.

For the dates, I'll bind with `setTimestamp` using a `java.sql.Timestamp` built from the same `getTime()`, and read with `getTimestamp`. I'll keep the existing null guard so a null date is still bound as null. `Timestamp` extends `java.util.Date`, and the setters already accept what `getDate` returned, so the entity setters should take it unchanged. I'll also update the comment on the first binding so it describes the timestamp. For the shorts, I'm choosing between calling `wasNull()` after `getShort` and testing `getObject(i) == null` before calling `getShort`. The `getObject` check fits inline in the existing single-line setter calls and needs no temporary variable, so I'll use it.

Some edge cases need a look. `Timestamp.equals` returns false against a plain `java.util.Date`. So if anything compares entities or dates by equality after a round trip, such as change detection between `entidadeVelha` and `entidadeNova`, I should check how it behaves now that a `Timestamp` is stored. A null date stays null in both directions. A genuine zero in `anos_servico` or `subordinados` must still come back as 0, and only SQL NULL should map to null. I'll also confirm that the entity setters for these fields accept a boxed `Short`, since they are about to receive null.

The same pattern appears in the other generated DAO base classes: opcoes-finan-trava, h-curr-aluno, hist-matgrade and probably more. Each needs the same treatment so behaviour is consistent across the layer. In this file there are several blocks: the single-entity calls with positions 9–14, and the old/new pairs with positions 9–14 and 25–30. I have to touch every one of them, including both halves of each pair, and keep the column positions exactly as they are.

A test should round-trip an entity whose `dt_admissao` and `dt_demissao` have non-zero hours, minutes and seconds through each operation, and assert that the instant survives. It should send null `anos_servico` and `subordinados` and assert they come back null, and send 0 and assert it comes back 0. Null dates should stay null. The update-style paths need the same checks on the new entity at positions 25, 27, 28 and 30, because an off-by-one or a missed block there would go unnoticed otherwise.